The provider summary exposes the provider it wraps through a field named aClass, and Java callers reach it through a getter named getaClass(). The name suggests a Class object rather than a live MangaProvider instance. The missing capital also makes the getter read oddly from Kotlin. Every place that opens a provider, looks one up by package or URL, builds suggestions, renames a manual source's URL, or edits advanced settings has to use this name. The provider should be reached under a name that says what it is. Behaviour must not change.

ProviderSummary is a plain Java class. It holds the id, name, icon, idStr, domain and deprecation/manual flags, and the MangaProvider instance sits in a public field called aClass with an accessor getaClass(). Kotlin callers use the name both ways. MainActivity assigns summary.aClass to mProvider, and Providers returns summaryProvider?.aClass from its package and URL lookups. SuggestionsWorker and ManualSourceApi call getaClass() explicitly. The advanced-settings dialog reads and even reassigns source.aClass, and it also names local variables aClass after it. The name hides that this is a provider object, and it leaks into local naming.

I'll rename the field to provider and the getter to getProvider(), and change both constructor parameter names to match. I'm keeping a getter rather than dropping it. With the standard getX form, Kotlin callers can simply write summary.provider, so SuggestionsWorker and ManualSourceApi get the same property-style syntax as everyone else. The alternative is keeping getaClass() as a deprecated alias, but it would keep the confusing name around, and every call site I know of is being touched anyway. I'd still grep for any remaining getaClass or .aClass uses, including Java callers, before settling on that.

In the dialog, the local that holds the MadaraProvider cast becomes madara. In the Save handler the local becomes provider, to match the new field. The checkbox listeners go on flipping the flag on the cast instance rather than reading isChecked. Choosing a list URL still writes listUrl on the provider and assigns it back to source.provider right away. Save still copies listUrl, tagPrefix, paraWithoutAjax and postRequestChapter into the matching ManualSource's ManualParameter. That save path reads paraWithoutAjax and postRequestChapter off the plain MangaProvider, so those members probably exist on the base type. The rename doesn't touch that. The header KDoc mentions source.aClass and has to be updated so it doesn't name a field that no longer exists.

One edge case is anything that reflects on or serializes ProviderSummary by field name. The JVM name of the field changes, so I should check that nothing persists this object or looks up "aClass" as a string. Otherwise the rename is purely at compile time. The compiler will flag any call site I miss in Kotlin or Java, which makes this low-risk.

There is no new behaviour to test. Existing tests should pin down that Providers.getByUrl still resolves a provider whose domain contains the URL, or is contained in it. They should also check that the package lookup returns the provider stored in sourcesMap. A dialog test could check that saving a Madara source writes the toggled flags into ManualParameter. A clean compile of all modules is the main check.